The panel titles, checkbox and radio labels, and edge labels are written as string literals scattered through the UI and graph-building classes. The same relation names appear in several places and can drift apart. All user-visible text should be defined in one shared place.

RelationPanel hardcodes "Relation" as its border title and "is-a" and "part-of" as its checkbox captions. ModePanel hardcodes "Mode", "Teleporting" and "Exploration" the same way. TeleportingBuilder and ExplorationBuilder each repeat " is-a " and " part-of " as edge labels. ExplorationBuilder also repeats the full part-of URI inline. Both panels already implement Vocabulary, so moving these strings into that interface lets them refer to the constants by unqualified name. The builders can use Vocabulary.SUBCLASS_OF_LABEL and Vocabulary.PART_OF_LABEL. The URI should come from AchillesHandler.PART_OF_STR, beside the PART_OF_URI already used in TeleportingBuilder.

There are two label forms: the checkbox captions have no padding and the edge labels do. The checkbox constants should probably stay separate from the padded edge-label constants, or the text on screen changes. Vocabulary and AchillesHandler still need checking to confirm they gain these constants. A check should pin down that the rendered titles and edge labels read exactly as before.